When the keybind file can't be read, the file is left alone, but every profile the manager currently holds is thrown away and replaced with an empty set. One bad or half-written file shouldn't wipe the keybinds already in use. On a failed read, the current profiles should stay.

Right now `load()` starts with an empty `loaded` list. If reading throws `IOException` or `JsonParseException`, the catch logs that it is leaving the file as it is. It then removes `profiles` from `manager.bindingSets`, points `profiles` at that empty `loaded` list, adds it back and returns. So the log message is true about the file, but the user loses every profile in memory. The doc comment even describes this: "no profiles are loaded."

The fix is to stop swapping in the empty list on failure. I drop the remove and the reassignment, keep the log line and the early return, and update the comment to say the current profiles stay. The add of `profiles` is still in the catch, so I still need to check what `bindingSets` does when `profiles` is already registered there.

A test should feed an unparseable file and check three things:
- the profiles held before the call are still what the manager sees;
- nothing changes on disk;
- a successful read still replaces them.